The items tests assert things the game logic should not guarantee. One checks that a devil fruit shows up on a client-side player copy. Another only looks for "beli_bag" anywhere in the look output. Tighten the tests so they check the real server-side result: the dropped bag's exact entity, position and count.

Right now the devil fruit test checks that `host.player` gets "Gomu" as `devilfruit`, that `hasdevilfruit` is true and that `move1` is empty. It then also checks that `host.clientPlayer` shows "Gomu". That last check ties the test to client syncing, which is probably not what this test is about and may be changing in other files. I want to drop it and keep the checks on the server player. The whitebeard bag test only checks that the look output contains "beli_bag". That would also pass if the name appeared in the player's inventory or in any unrelated text.

So I want to pin the exact dropped entity line: "minecraft:item at 0.5, 64.0, 0.5: 1 trueprimepiecetwo:beli_bag". This confirms the bag drops as a world item at the expected spot, as a single item, with the correct namespace. Together with "main hand: empty" and the bounty rising by 100000000, this shows the whole use flow. The harness's look output format probably needs to produce exactly this line, which is worth checking.